The data binding classes, including the player detail jacket binding, are written against unclear short names: their types are e_2 and i_2, and their lifecycle methods are C(), F(), R(), p() and g(). The imports of ViewDataBinding already point at androidx.databinding, so these classes probably fail to line up with the real library. Callers also cannot set the view model by variable id through the generic setVariable path. I want these bindings to use the standard androidx data binding types and methods and to accept their view model through setVariable, so they build and behave like ordinary bindings.

Today the jacket binding takes an e_2 as its binding component. It casts observable field 2 to i_2 and reads the alignment with g(). It overrides C(), F() and p(), and calls R() after dirtying flags. The dirty flag scheme itself is sound. 1 is view data, 2 is the mask flag, 4 is alignment, 8 is visibility, 16 is the view model, and 32 is a full rebind that every mask in the bind step includes. The constructor resets the flags to 32 and requests a rebind. onFieldChange routes registration ids 0 to 3 to their handlers. None of that logic needs to move. The trouble is the names it is expressed in.

The sibling bindings import androidx.databinding.ViewDataBinding. That base probably declares hasPendingBindings, invalidateAll, executeBindings and requestRebind rather than C, F, p and R. If so, the @Override annotations here point at methods that do not exist on the real base, and the short type names do not resolve to anything in the library. The mapping is unambiguous from the roles the methods play. C reports pending bindings, F resets to the full rebind bit and requests a rebind, p runs the bindings, R requests a rebind, and g reads the field value. e_2 is the binding component, and i_2 is the generic observable holding an Alignment, which is ObservableField. I could keep the short names and bridge them to the library with a small adapter layer. That would leave every binding speaking a private dialect, and the overrides would still not hook into the framework's own scheduling. Renaming to the library names directly is smaller and makes the overrides real.

Once these classes are real ViewDataBinding subclasses, they also need setVariable, which the framework and generic callers use to push a variable by its BR id. setViewModel already notifies property 147, so setVariable should route id 147 to setViewModel with a cast to PlayerArtworkViewModel. It returns true in that case and false for any other id, which is the contract the library expects. The same shape applies to RequestPermissionBinding, which uses 147 with StartupPresenter. Each binding must use the id its own setter notifies. ProblemReportMenuBinding notifies 70, for example, so I will check that id in each file rather than copying 147 everywhere.

There are a few edge cases. Passing the right id with the wrong object type will throw a ClassCastException, which matches what the library does. A null variable is fine because setViewModel accepts it. The bind step still null-checks the observable before calling get(), so the alignment falls back to null as before. The 61 mask guarding setJacketState is unchanged. The comments that mention p() or F() need updating so they keep describing the right methods.

This is not one file. Every binding that imports e_2 or overrides C, F and p needs the same treatment. That includes RequestPermissionBinding, ProblemReportMenuBinding, MessageActionsBinding and the others in the project. Their base classes, such as PortPlayerDetailJacketBinding, StateBinding, MenuBinding and DetailTextBinding, probably need checking so that their constructors take DataBindingComponent.

For tests, I want to pin down several things. After construction, hasPendingBindings is true. setVariable(147, viewModel) returns true and marks the view model dirty, while an unrelated id returns false and changes nothing. Changing the ObservableField's alignment marks the binding dirty, and after executeBindings the jacket view receives that alignment through setJacketState.